The tablet login sequence lives only inside the repair activity test, where it logs in as the transfer clerk. A new test for the tablet history details screen has to log in as the warehouse keeper and would have to copy those steps. Tablet tests need one shared way to log in as any user and land on the home screen.

Today openRepair in PadRepairActivityTest does the whole tablet login itself. It opens PadLoginActivity, taps tv_user, and types "zhuanyun" and the fixed password "123456". It submits, awaits PadMainActivity, then drains any next started activity, since the home screen may start a Bluetooth prompt. The upcoming HistoryDetailsActivity test needs the same flow as "kuguan". Copying it would leave two versions of the drain loop and password that could drift apart. I'll move the sequence into PostingTestSupport as a protected static padLogin(user) that returns the home activity. The base class already provides helpers like open, awaitNext and the phone-side login, so this is the natural home for it. Making it a private helper in each test class would only repeat the code.

openRepair then shrinks to calling padLogin("zhuanyun") and tapping tv_repair. Its now-unused imports, EditText and the static shadowOf, go away. PostingTestSupport gains the EditText and Pad activity imports. It still needs a check that shadowOf is already imported there. The repair tests themselves should behave exactly as before. The new tablet history test, with its xlarge-land qualifier, uses padLogin for a second user.